On another user's state page, paging through more posts breaks after a load fails. This happens when the server returns no data, the response can't be parsed, or the network errors. Later loads skip a page. Also, image grids in recycled list rows can show another post's pictures. Both should behave correctly.

The load-more request in OtherStateActivity advances `start` by `limit` before the request goes out, probably in the pull-up handler. When the response succeeds with data, `fillMoreData` appends the `LanguageCirclBean` list. But when the success branch finds no usable data, when parsing throws, or when `onFailure` fires, nothing undoes that advance. The next attempt then asks for the following page and silently skips one. I'll roll back with `start -= limit` in each of those three paths, so a retry asks for the same offset. I'm choosing this over moving the increment to success only, because the request already uses the advanced value and I still need to check where it is set.

In the adapter's getView, `holder.gv_img` only gets an adapter when the post has images. A recycled view keeps the previous row's grid adapter, so I clear it with `setAdapter(null)` in the else branch. A test should check that a failed load followed by a retry requests the same offset. It should also check that an image-less row scrolled into a recycled view shows no images.